When the socket connection drops, the receive thread ends without cleaning up. The socket channel and selector stay open, and a failed write is still reported to the caller as a successful send. A lost connection should leave nothing open, and a failed send should not be reported as sent.

The receive thread's run body catches exceptions and prints them, then just exits, so the connection is never torn down when the server goes away. In the close path, when _isConnecting is true I only reset the flag and close _manager. Channel and selector are left open, which leaks the channel and leaves the selector holding resources. In the send path, write(stuff) returns a result that I ignore. Execution falls through to _callback.onSendBack(bytesSent) and reports success even when the write failed.

I'll call close() at the end of the receive thread so any exit from the read loop cleans up. Inside close() I'll close Channel and selector, each only if it is non-null and still open, so a repeated call is harmless. That matters because close() may now run from both the receive thread and a caller. The send method will return false when write fails, before the callback fires. A test should drop the server and check that the channel and selector are closed. It should also check that a failed write returns false without invoking onSendBack. Whether close() from the receive thread can race with a concurrent reconnect still needs a look.